The income, ratio and expire-time values on the charge setting screen are Compose state held privately inside ChargeSettingActivity. Code outside the activity cannot read or update them, so it cannot drive the rows that display them. These values need to be reachable from outside the activity.

ChargeSettingActivity keeps videoIncome, chatIncome, ratio, videoExpireTime and chatExpireTime as private properties backed by mutableLongStateOf and mutableIntStateOf. Per the comment, onEvent writes to them and the rows that read them recompose, with 0 shown until a response arrives. Because they are private, only the activity's own code can touch them. The other files being changed probably need to read or set these fields, perhaps composables or helpers defined outside the class, and that is why the visibility has to open up.

The smallest step is to drop the private modifier and keep the same delegated state holders. Their types, initial values and recomposition behavior stay as they are. I could instead expose read-only getters or move the state into a ViewModel, but that is a bigger restructuring than this need calls for. I still need to check each new caller outside the activity and confirm it writes these values only on the main thread, as onEvent does. A test should confirm that setting one of these fields from outside redraws the row that reads it, and that each row still shows 0 before any response arrives.